The DAO layer has needless casts and throwaway locals. JpaDao casts the result of `JPA.em().unwrap(Session.class)` to `Session` even though it already returns that type. The code should compile cleanly with less noise and the same runtime behaviour.

In JpaDao, both getConnection and closeConnection call `JPA.em().unwrap(Session.class)` and cast the result to `Session`. `EntityManager.unwrap` is generic: it returns `T` for a `Class<T>` argument, so passing `Session.class` already gives a `Session`. The cast is redundant and likely flagged by the IDE or compiler lint. I drop it in both places. The casts to `SessionFactoryImpl` on `getSessionFactory()` stay, because that method returns the interface and the code needs the implementation.

The same pass tidies other files. EbeanDao and PlayDao return `createSqlQuery` directly instead of going through a local. BaseClass drops an unchecked cast on `injector.getInstance` along with its `@SuppressWarnings`. Utils iterates `columnLabel` directly instead of aliasing `key`. None of this changes behaviour. Checking that the project compiles and that existing DAO connection tests still pass is enough.